The message-row view bindings look up their views through a mix of id holders: `AppResources.id`, an imported `AppResources.IdRes`, and `AppResources.IdRes2`. Each file picks whichever one it likes, so nobody can tell which holder is the real source of a given id, and ids can drift out of step with the layouts. Every binding should resolve its ids from the app's standard generated resource class, consistently across all message views.

In this voice-receive binding the constructor fills six fields with `Utils.findRequiredViewAsType`: the header and name, the timestamp, the voice icon, the length text and the unread marker. The ids come from `AppResources.id.*`. Sibling bindings use `IdRes.*` or `AppResources.IdRes2.*` for the same kind of work. I can't tell why there are three holders, and I would rather not keep them. The ids belong in the app's generated `R` class, the one the layouts declare them in, so each binding should import `com.talnodex.mgm.R` and look them up through `R.id`.

I could keep `AppResources` and point all its nested holders at `R`. That would still leave a second name for every id and would fix nothing for readers. The change here is mechanical. I swap the import and replace `AppResources.id.X` with `R.id.X`, keeping the same id names, field names, quoted field descriptions and view classes, so the lookups keep their order and their error messages. The cases that need care are the ids themselves. `header`, `name`, `timestamp`, `iv_voice`, `tv_length` and `iv_unread_voice` must all exist in `R.id`. If any of them only lived under `AppResources`, the build will report it, and that is the check I want.

The other message-row bindings need the same treatment: location send and receive, video, file and image. Once nothing else references `AppResources` it can probably go, but I still need to check for remaining users first. A test should inflate the voice-receive layout, bind it, and confirm that all six fields are non-null with the expected types and that unbind clears them.